When a user taps a button in the custom radio group, listeners should learn of the whole change: the button it replaces is reported first, now unchecked, then the tapped button. Tapping the checked button again to uncheck it should leave the group with nothing checked.

The child check listener already resets the old button through setCheckedStateForView while mProtectFromCheckedChange stops the nested callbacks. Once the flag is cleared, it hands the tapped button's id back to the group, and the group needs a step that records this. I plan to report the previously checked id through setCheckedId first, but only when one exists and differs from the tapped id. Then I report the tapped id. Afterwards I look up the tapped button: if it is no longer checked because a second tap cleared it, mCheckedId goes back to View.NO_ID. The listener tests against -1, which should be the same value. The lookup casts to RadioButton, which should be safe because only RadioButtons get this listener.

The listener and hierarchy helper now use mCheckedId, mProtectFromCheckedChange and mChildOnCheckedChangeListener. So the group's fields need those names, and setOnHierarchyChangeListener must store the user listener in the pass-through listener's delegate field. Tests should cover the order of notifications when switching buttons, a second tap leaving nothing checked, and a re-tap that does not report the same id twice.